The screens that live in the feature modules (coin identifier, coin detector, coin expert, coin knowledge, coin toss, currency converter and the shared expert/knowledge module) fail to bind their data-binding layouts, so opening them crashes or shows nothing. Only the app-common module's layouts resolve. These tools should open and work like the rest of the app, because they are the app's core features.

The merged mapper registers the app-common mapper as an instance, and each feature module by string. The strings it passes now are full class names that end in ".DataBinderMapperImpl". The string form of addMapper probably expects a feature package and appends ".DataBinderMapperImpl" when it loads the class by reflection. If so, each lookup asks for a class with the suffix twice, finds nothing, and the mapper drops that feature without a word. Every binding in those seven modules then has no mapper. This matches the symptom: app-common layouts work and feature layouts do not. I'll confirm how MergedDataBinderMapper builds the name before I rely on it.

The fix is to pass the bare package names and leave the string form in place. I could switch to direct instances, as for app-common, but the string form lets the app build without a compile-time dependency on each feature module's mapper, so I keep it. The package names have to match each module's namespace exactly, because a typo fails just as quietly. A test should host a real fragment from each feature module, such as CdHomeFragment, CeHomeFragment, CkHomeFragment and CtHomeFragment. It should check that each one inflates with its binding and reacts to taps. Then a mapper that fails to resolve shows up as a failing test and not as a blank screen.